Many screens pass a hard-coded 2 as the data-binding variable id for their view model. That works only while the generated id for `viewModel` happens to be 2. Adding or renaming any layout variable can shift it and silently break the binding. Every screen should bind its view model through the generated id that is named for that variable.

Today `PlaceOrderFragment.initVariableId()` returns the literal 2, and many other fragments and activities do the same. The base classes in lib_mvvm probably use this id to set the view model on the binding. The integer 2 is simply where the data binding compiler placed `viewModel` in the generated BR class at some point. BR ids are assigned from the set of all binding variable names in the module, so a new variable name can renumber them. When that happens, the call probably sets the wrong variable or none at all, and nothing fails at compile time.

The fix is to import `com.caldavan.tango.BR` and return `BR.viewModel`. I use the generated constant rather than moving the magic number into a shared constant, because only the generated constant follows renumbering. This assumes each affected layout declares a variable literally named `viewModel`, which I still need to confirm layout by layout. The same replacement is needed in every screen that hard-codes 2. A useful check is that each screen's layout still receives its view model once the BR ids change.